The menu item's composable lambda no longer lines up with the rewritten home screen. The new menu content code works with the renamed UI state and remote-status types, and with the callback and content-slot types it now imports from their current packages. This lambda still refers to the old screen-state, remote-status and content-slot types and the old action-lambda location. It should take and hold the same types the screen passes, so the project builds and recomposition of a menu item keeps working.

MenuItemLambda stores everything the menu item composable needs and re-invokes it on recomposition: label, sourceType, remoteStatus, onClick, state, onPrimaryAction, onSecondaryAction, onLocalFileClick, enabled, onRefresh, onRemoteClick and the two change-flag ints. Its fields and constructor are typed with MenuScreenState, RemoteStatus, ContentSlot from D and ActionLambda from B. The new l2 MenuScreenKt code, and the sibling lambdas MenuContentLambda and RotaSummaryCardLambda, now use MenuUiState, RemoteStatusUi, the slot type e0_2 from D (an unclear name, but it is the one the rest of the screen uses) and app.rota.ActionLambda. So this class probably no longer matches what the screen hands it, and the build fails.

I want the smallest fix: keep every field name, the constructor's parameter order and the super(2) arity, and only swap the types and imports to what the neighbouring classes use. I won't add adapters or keep the old types alongside. Two parameters share e0_2, so keeping the order avoids silently swapping onPrimaryAction and onSecondaryAction. onClick and onRefresh stay i3.a_2 and onRemoteClick stays IconSlot. The invoke body probably forwards these fields back into MenuScreenKt, so that call still needs a look to confirm it accepts the new types in the same order. The real test is a build, plus a check that a recomposed menu item still gets the right state, remote status and each callback in its place.